The harness library wrapper for Pega-UIEngine is missing two functions that the UI engine's Final rules rely on: generating a field include into a document buffer, and producing the markup for a section included in a cell. Callers that try to reach them through the wrapper have no entry point or metadata, so the lookup cannot resolve. These two need to be exposed with the same metadata and typed static call style as the other functions in this library. That lets generated code call them directly and lets reflection-based resolution find the right implementation.

The wrapper class keeps a static `pzMetadata` built from an array of `LibraryMetadata.FunctionMetadata` entries. Each entry carries a signature key, the name twice, the parameter classes, the return class, one or more `TripletMetadata` records (ruleset, version, generated class, availability), the return type string, and the parameter name/type pairs. Alongside that metadata, each function has a public static method. The method packs its arguments into an `Object[]` and calls `LibrarySupport.resolveAndInvokeFunctionViaReflection` with the library key `"pega_uiengine_harness"` and the same signature key. The last entry today is the one taking `cellPage`, `modePage` and `pyGenJava` and returning a String. The last method is `pzGenerateDisableWhen`.

Nothing is wrong in what exists. Two functions are simply absent: `pzGenerateFieldInclude` and `pzSectionIncludeInCell`. Without a metadata entry the resolver has nothing to match, and without the static method callers have nothing to compile against. So I add both halves for each function and keep the signature keys identical between the metadata and the invocation. That means `"pzGenerateFieldInclude--(StringBuffer,ClipboardProperty,boolean,boolean,ClipboardPage,boolean)"` and `"pzSectionIncludeInCell--(ClipboardPage,ClipboardPage)"`. A mismatch there would only surface at runtime as a `LibraryFunctionNotFoundException`.

I follow the existing pattern rather than doing anything cleverer, such as a direct call into the generated classes. The wrapper's whole job is indirection through `LibrarySupport`, so resolution can pick among triplets. Both new entries point at ruleset "Pega-UIEngine", version "08_01_01", availability "Final". The generated class names are `pzGenerateFieldInclude_080101_874975749875753733` and `pzSectionIncludeInCell_080101__5597724021387285917`. The doubled underscore in the second one is unclear to me, but I copy the names exactly as given.

A few details need care. `pzGenerateFieldInclude` returns void, so its metadata uses `Void.class` and `"void"`. Its method calls the resolver and discards the result, with no return statement. The three boolean parameters are passed as primitives into the `Object[]`, where they autobox. The resolver then has to match them against `boolean.class`, the same way other entries in this library with primitive parameters work. `pzSectionIncludeInCell` returns `java.lang.String`, and its method casts `pzReturnValue` the way `pzGenerateDisableWhen` does. Unlike older entries that use short type names like "ClipboardPage", the parameter name pairs here use fully qualified names such as `com.lanritec.belvarex.pub.clipboard.ClipboardPage`. Other library wrappers being extended in the same effort use that style too, so I match it. I also have to close the previous array element with a trailing comma so the array stays well-formed.

Other library wrappers are gaining entries in parallel, for process-engine flow utilities and UI-engine action helpers. This class does not depend on them, but the generated implementation classes named in the triplets must exist for resolution to succeed at runtime. That still needs a look on the deployment side.

A test should build the metadata and assert that both signature keys resolve. `pzSectionIncludeInCell` should return the implementation's String unchanged. `pzGenerateFieldInclude` should mutate the passed `StringBuffer` rather than return anything. The test should also check that the parameter class arrays line up with the invocation order, especially the boolean positions: `bLocalize`, `aUseJSPSyntax`, `bJSRCompliance`.